TextSprite's public methods are misnamed. The one that loads a font file is called setText, and the one that sets left/center/right alignment is called setAlpha. Callers like the score screen read as if they set text or transparency. The methods should be named for what they do so call sites are clear and don't invite misuse.

Right now TextSprite.setText takes a font path such as "fonts/BKANT.TTF" and passes it to createText, which builds a TextLayer. setAlpha(int) only forwards its argument to text.setGap. ElementScreen maps the XML alignment strings LEFT, CENTER and RIGHT to setAlpha(0), setAlpha(1) and setAlpha(2), so the value is clearly an alignment code, not an opacity. In ScoreScene, setAlpha(1) sits right next to a setColor call with an alpha component, which makes it look like a transparency setting. I'm renaming these to setFont and setAlign, and renaming the parameters in createText and setAlign to match.

This is a pure rename. The bodies stay the same, so behavior doesn't change. Every caller has to move at once: ScoreScene, NewsPanel, the XML loader in ElementScreen, and the many HuntressLevel pages. I'll probably search the rest of the project for any remaining setText or setAlpha calls on TextSprite. Sprite may have its own alpha method that this one was shadowing, and that still needs a look. A compile of the whole project is the main check. A simple test could also confirm that CENTER alignment from XML still reaches setGap(1).